Rendering a parameterized type whose raw class is anonymous or local fails with a NullPointerException, because the class has no canonical name. Such types should produce a readable "Name<...>" string instead of crashing, so descriptions and error messages stay usable for these classes.

The string-building method in ParameterizedTypeRef takes rawClass.getCanonicalName() and calls startsWith("java.lang.") on it, trimming the first 10 characters when it matches. For anonymous and local classes getCanonicalName returns null. The existing comment even admits that startsWith would then throw. So any parameterized reference built on such a class blows up before it reaches the type-argument handling.

I want to fall back to rawClass.getName() when the canonical name is null. The binary name always exists and is still recognisable, for example something like Outer$1. I could skip the prefix-stripping branch entirely for the null case. Assigning the fallback to canonicalName is simpler, though, and keeps one code path.

Classes in java.lang are not local or anonymous in practice, so the stripping logic is unaffected. I'll split the comment so the length-10 note stays next to the substring call.

A test should render a parameterized type over an anonymous or local class and check that the output starts with the binary name followed by "<". It should also confirm that java.lang types still lose their prefix.